On the keypad tab, the contact suggestions under the typed number miss contacts whose stored number is formatted. For example, a number saved as "555-0142" or "(555) 0142" does not appear when the user types 5550142. Suggestions should match on the digits alone, whatever spaces, dashes, brackets or dots the saved number contains.

Right now onCreateLoader in FragmentDialer builds a CursorLoader on Phone.CONTENT_URI with the selection Phone.NUMBER LIKE ? and an argument of "%" plus the typed text plus "%". Phone.NUMBER holds the number exactly as the user saved it, formatting included. The keypad only produces bare digits, so any separator in the stored number breaks the substring match. A contact the user knows is there simply never shows up.

I'll make SQLite strip the common separators before comparing. I nest REPLACE calls around Phone.NUMBER for space, '-', '(', ')' and '.', and keep LIKE with the same argument. That way the filtering stays in the provider query, and the sort by display name and contact id still groups each contact's rows together. I could instead query every phone row and filter in Java, but then the loader would have to load every number. Leading '+' and other separators are left alone, which is probably acceptable for now. The class comment needs to say what is stripped. A test should seed a formatted number, type its digits, and check that the contact appears.